On the single news topic screen, three things go wrong. Pulling to refresh while offline leaves the refresh spinner spinning forever. Each refresh piles up another copy of the article observer. A topic with no articles shows only a loading row instead of the empty view. Refresh should always finish, results should be handled once, and empty topics should show the empty state.

Right now `loadNewsTopic` returns early when `NetworkUtils.isOnline` is false. It shows a toast but never clears `swipeRefreshLayout.isRefreshing`, so the spinner stays on. When online, every call registers a new observer on `viewModel.articlesResponse`. Pull-to-refresh calls this method again, so each emission ends up handled once per registration. That clears and sets the adapter repeatedly. The success branch also appends a `LoadingItem` to any non-null list, including an empty one. The adapter then never looks empty, and the empty view only shows when `articles` is null.

I reset the refresh indicator in the offline branch. I guard the registration with `hasObservers()` so the observer is attached only once. A dedicated init-time observer would mean moving more code, and the guard keeps the change local. I also add the trailing `LoadingItem` only when the mapped list is not empty. I update the comments to match. Tests should check three things. First, refreshing offline stops the spinner. Second, repeated refreshes process one emission once. Third, an empty article list shows the empty view, while a non-empty list still ends with a loading row.